MeasureService treats localSQLConfigPath as the full path of the database.properties file. Elsewhere, DatabasePropertiesReader treats that setting as the folder that holds the file. The same configured value therefore does not work for both. MeasureService should read it as a folder, the same way DatabasePropertiesReader does.

Right now, when localSQLConfigPath is set, MeasureService hands it to ConfigurationFile as is. So it has to point at the file itself. When the setting is null or empty, the code falls back to localCfgPath plus "/database.properties". So the fallback builds a file path, but the configured value is expected to already be one. A deployment that sets the property to a folder, as DatabasePropertiesReader expects, makes MeasureService try to parse a directory. I'll make configPath always mean a folder: the fallback becomes plain localCfgPath, and "/database.properties" is appended once, where the File is built. The empty-string case stays treated like an absent one.

DBmaintenance has the same resolution logic and needs the same fix. MeasureServiceTest currently sets localSQLConfigPath to the file. It has to set it to the temp directory instead, so the test checks that MeasureService finds database.properties inside the configured folder.